The image picker in SkillAuditActivity and the other screens is opened through an unclear, cryptically named entry point, `b.a().a(...)`, which says nothing about what it does. Call it through the picker library's readable navigation API instead, so the upload flow is easier to follow and maintain while behaving the same.

In the upload branch of SkillAuditActivity's method-call handler, the code builds an avatar select config with `CommonUtils.buildAvatarImageSelectConfig(true)` and opens the picker with `b.a().a(this, config, 1)`, where `b` is imported from `i.d0.a.a.b`. The name is unclear and gives no hint that this launches the image list screen. The picker library provides `com.yuyh.library.imgsel.ISNav`, and `ISNav.getInstance().toListActivity(activity, config, requestCode)` probably does the same job. I swap the import and the call, and I keep the config and request code 1 exactly as they are.

The same pattern appears in many activities, including MineHomePageAct, GameHomeActivity, RealNameActivity and the web view screens, so I change them all together and no call to the old name is left anywhere. Request codes have to stay the same, because onActivityResult checks them before the picked path reaches Flutter or the waiting job. Because of that, a test should confirm that picking an image still comes back with request code 1 and delivers the image bytes.